The rating click listeners in the rate-us dialog are hard to read. The angry-rating listener's constructor takes an unexplained `int i`. Its `onClick` keeps locals that are never used, such as copies of `RateUsDialog.DEFAULT_STATE` and `ResourceHelper.LOCK`, and its second branch calls the dialog `dialog2`. Please clean this up so the code says what it does, without changing how the dialog behaves.

In `AngryRatingClickListener`, the constructor's second parameter `i` becomes the `action` field. `onClick` switches on that field. Case 0 clears the filter on rev1Img and rev2Img, calls `loadEmojis`, applies a drawable, and rebinds `mTVRate`. The default branch calls `AppUtilsKt.rateApp` with `requireActivity()` and then dismisses with `dismissAllowingStateLoss`. Along the way it reads `RateUsDialog.DEFAULT_STATE` into `i` and `i_19`, and `ResourceHelper.LOCK` into `obj`, and none of these is ever used. Those reads and the `dialog2` name make it hard to follow, and the same pattern appears in the crying-rating and value listeners.

I'll rename the constructor parameter to `action` and drop the dead locals. In the default branch I'll call the dialog `rateUsDialog`. I'm keeping the names the code already uses, like the `action` field and the binding's rev1Img and rev2Img, rather than inventing new ones. I'm also keeping the switch on an int instead of splitting it into separate classes, because `ViewClickListener(7, dialog)` and the other listeners use the same int-dispatch style.

One thing to check: deleting those reads drops what look like plain static field reads. That could matter only if a read is what first triggers class initialization of `RateUsDialog` or `ResourceHelper`, which seems unlikely since case 0 calls `RateUsDialog.clearFilter` anyway. Nothing else should change. Existing tests should still pass: case 0 leaves the same images and rebinds the button, and the default branch still rates and dismisses while the dialog is attached.